The chart generators take their input in a parameter named `serie` in `generateFromVispublicaXml`. That parameter actually holds the whole parsed XML document: metadata, data and id. The name misleads anyone reading these classes, since "série" suggests a single data series. The parameter should have a name that says what it really carries.

In the bar chart class, `generateFromVispublicaXml(VispublicaXmlData serie, String id)` reads the group names from `serie.getMetadado().getGrupos()` to build the table columns. It then iterates `serie.getDados()`. So the object is the entire XML payload, not one series, and the same misleading name appears in the Highcharts, RGraph, HyperTree, MapaSVG and Sunburst generators. I'm renaming it to `xmlData` in every one of them so the subclasses read consistently.

This is a pure rename. Java parameter names are not part of the signature, so the `@Override` relationship with `VispublicaBO` and all callers stay untouched. The abstract declaration in the base class probably deserves the same name too, and I still need to look at it. The risk is a missed reference, but any leftover `serie` would fail to compile. That makes a successful build plus the existing behaviour the real check, and no new test is needed beyond confirming the generated output is unchanged.